The overlay classes no longer match the rest of the engine. The Mercator projection helper they rely on is now under the core util package with more descriptive method names, and the display scale factor on Display2 is now called density. The arrow, line and label overlays and the layer group still point at the old names, so the annotation code falls out of step with the core. The overlays should use the current projection helper and density factor and draw exactly as before: same pixel positions, rotation, arrow spacing and arrow size.

Right now the arrow overlay imports MercatorProjection from the core projection package. It turns each polyline point into screen space with toPixelY for the latitude and toPixelX for the longitude, then subtracts the origin. It scales the offset from the (width, height) pivot by Display2.activity and rotates it by the negated map angle. The same factor appears in the constructor, where spacing becomes 1.5 times size times the factor, and in the arrow arm scale, size times 0.23566666666666666 times the factor. The field's javadoc also names Display2.activity. The line overlay, the label overlay and the layer group follow the same pattern, and the label overlay also calls groundResolution.

The need is to follow the helper to its place under core util, where it offers latitudeToPixelY, longitudeToPixelX and calculateGroundResolution, and to use the scale factor as Display2.density. "activity" never said what the value is, and density does. I could leave a forwarding class in the old package so the overlays keep compiling. But that keeps two names for one projection, and any new overlay could pick either. I would rather update every caller directly and keep a single path.

The main risk is a silent axis swap, so each call has to keep its argument. The old toPixelX took a longitude and toPixelY a latitude, so they map to longitudeToPixelX and latitudeToPixelY. The same holds in the layer group, where boundingBox.centerX goes to the X function and centerY to the Y function. The rotation math must stay untouched. The line overlay's toScreen uses cos(angle) where the others use cos(-angle); its comment notes that cosine is even, so the result matches, and I will not change it. Its integer truncation toward zero also stays. The javadoc references to Display2.activity in the arrow and line overlays need updating too, and I still need to search the project for any remaining callers of the old package or field.

A test should pin down screen positions. Place a known point at a fixed zoom and origin with density 1 and angle 0, and check the pixel. Then check that a 90-degree angle rotates it about the pivot as before. Also check that spacing equals 1.5 × size × density, for example 15 for size 10 at density 1. Finally, the label's ground-resolution scale should be unchanged.